The activity screens built on BaseAc are full of casts such as ((ActivityMoreBinding) mDataBinding) every time they touch a view. The same clutter shows up in the link-play, format, record and compass screens, and in one dialog that casts its provider. The binding field is already typed by the class's generic parameter, so the casts add noise and make the code harder to read and review. We want every screen to use mDataBinding directly, with exactly the same views wired up and exactly the same behaviour.

In MoreActivity, initView wraps each use of mDataBinding in a cast to ActivityMoreBinding. That covers the titleLayout passed to getStartEvent1, the backIcon click listener, the titleText title, and the listView's grid layout manager and adapter. initData does the same for the refreshLayout header, footer, refresh/load-more listener and autoRefresh. The class declares BaseAc<ActivityMoreBinding>, so if BaseAc types mDataBinding by its parameter, which the sibling activities suggest, every one of these casts is a no-op. The same pattern runs through LinkPlayActivity, FormatActivity, RecordActivity and CompassActivity.

I'll drop the casts and keep every call and argument as it is. A local variable holding the binding would also cut the noise, but it adds a name and differs by screen. Using the field directly is simpler and makes all the screens look alike. I need to confirm that BaseAc's field really has the generic type and not a raw ViewDataBinding, or this won't compile. FormatDialog has the same kind of cast, ((FormatProvider) Providers.formatProvider). Removing it only works if Providers declares formatProvider with a type that exposes convert. Once the cast is gone, the FormatProvider import becomes unused in FormatDialog and FormatActivity, so those imports go too.

Nothing changes at runtime, so there is no new logic to unit test. A successful compile is the main check. After that, a quick smoke test of each screen should confirm the same things as before. On the More screen, back works, the title shows, the two-column grid fills, and pull-to-refresh and load-more page as they did.